The single-select bottom dialog misbehaves in two cases. If the caller marks several choices as selected, more than one stays marked, which breaks the single-choice promise. With an empty choice list, pressing the default confirm button crashes instead of just closing. Both should be handled gracefully.

The default-selection loop walks every choice and sets choiceIndex to each one flagged selected, so the last flagged item wins. The earlier flagged items keep their selected flag, though, so the list can show several marked rows while choiceIndex points at only one. Separately, per the existing comment, an empty list leaves choiceIndex at -1. The built-in right-button handler still calls choiceSelectedListener with choices[choiceIndex], which would index out of bounds.

For the loop, I keep "last flagged wins" because that is what choiceIndex already ends up as. Each time I find another flagged item, I clear the flag on the previously recorded index, so exactly one stays selected. In the confirm handler I only notify the listener when choiceIndex is at least 0, and I still dismiss either way. A custom right-button listener bypasses this block, so it is unaffected. Tests should check two things. First, with several items pre-selected, only the last one remains selected. Second, with an empty list, the default confirm dismisses without calling the listener or throwing.